The app-lock data manager's interface now exposes different method names, but LockedAppsPrefs still calls the old ones. Its locked-app check and its raw locked-apps read no longer line up with the interface. They need to work against the current one so lock state and stored app data can be read again.

LockedAppsPrefs reads through AppLockManager.getDataManager(). The locked check calls isLockedApp(packageName), and getLockedAppsRaw() calls getLockedApps(). Each call sits in a try/catch that logs under "LockedAppsSharePref" when debug is set. On any exception the check falls back to false and the raw read to null. The data manager's methods have been renamed, and neighbouring callers are moving to the new names too: AppLockSafeCalls, LockedAppsHelper, AccountVerifyActivity and AppLockSettingActivity2. So I retarget these two calls rather than add old-name aliases to the manager, which would leave two vocabularies in place. The lock check becomes isAppLocked. The raw read becomes getPassword, a name that is unclear for this purpose.

The try/catch and the fallbacks stay as they are. Because the catch is broad, a call that resolves but misbehaves at runtime would quietly report "not locked" or null. A test should therefore check that the wrapper passes through the manager's boolean and string. It should also check that it still returns false or null when the manager throws. I still need to look at what getPassword actually returns before relying on getLockedAppsRaw, and to check any other callers of the old names.